BillDXSRFragment and its sibling bill fragments do not compile, because they refer to the nested slide listener as SlideView$OnSlideListener in the import and in the implements clause. They should refer to it in normal source form so the module builds again.

BillDXSRFragment imports com.hs.yjseller.view.SlideView$OnSlideListener and declares that it implements SlideView$OnSlideListener. Java source cannot name a nested type with "$". That character is only legal inside a plain identifier, so the compiler probably fails to resolve the import and the supertype. That alone blocks the build. The fix is to use the dotted form, SlideView.OnSlideListener, in both places. The class keeps implementing the same interface, so nothing about its behaviour changes.

The same fault appears in BillAllFragment, BillIncomeFragment and BillZYSRFragment, and I am fixing them the same way. Other files probably use the same pattern and still need a search for "SlideView$". With both the SlideView import and the nested import present, the implements clause resolves either way. The nested import may end up redundant, but it does no harm. The check that matters is a clean compile of these fragments. It is also worth confirming that their listener callbacks are still recognised as overrides of the interface methods.